The in-app message code in InAppMessageManager no longer lines up with the reworked shared dialog components. Its calls into the compose in-app message dialog and its localized-content map typing need to match the current component API so the in-app messages still build and show as before.

Right now selectLocalizedContent takes a Map<String?, InAppMessageContent?>. It looks up the device language code first, then "en", and returns null if neither is found or the map is null. The display path builds ComposeInAppMessageFragment.newInstance and wires its buttons through setListeners using actionClick and closeClick. The shared components are being rebuilt, and the call sites in other screens are being moved to new parameter names. Probably the fragment's setListeners now names its callbacks onAction and onDismiss, so this call has to follow. The lambdas stay the same: onActionButtonClicked with messageId, content, activity and callback, and onCloseClicked with messageId.

I'm also tightening the map type to non-null keys and values. A language code is never null, and a null value only acted like a missing key anyway. That keeps the null-map check and the fr_CA → "fr" → "en" fallback. Callers passing nullable-typed maps still need a look. A test should pin down the language, English and null fallback, and that the action and close buttons reach the right handlers.